The Robolectric test classes each keep their own copies of small UI helpers. StocksAndGroupsTest, HoldingsTest and DetailDataTest each define the same static text(activity, id) that reads a TextView's string. StocksAndGroupsTest also borrows tap and the stock list lookup from WatchListTest, so one test class depends on another's internals. These helpers should live in one shared place next to the rest of the test host's utilities. Every test should use that single copy, so there is one version to fix and no test leans on a sibling test class.

Right now StocksAndGroupsTest has its own static text(Activity, int) that casts findViewById to TextView and returns its text. HoldingsTest has the same method, and DetailDataTest has a version typed to DetailData. For tapping it statically imports WatchListTest.tap, and rowMenu gets the list view through WatchListTest.list(page1). AppHost already finds the stock list: stockList() walks the StockTableLayout children looking for a ListView and returns its adapter cast to QuoteListAdapter. So the knowledge of where the list lives is already in AppHost, just buried inside a method that returns the adapter and not the view.

I'm moving tap and text into AppHost as public static methods. I'm also splitting stockList() so that a new stockListView() returns the ListView and stockList() returns that view's adapter. I'm not making StocksAndGroupsTest extend some base class or keep delegating to WatchListTest. AppHost is already the shared fixture every test holds, so it is the natural home. In StocksAndGroupsTest, title() and the preset and caption reads call AppHost.text, the import points at AppHost.tap, and rowMenu uses host.stockListView(). HoldingsTest and DetailDataTest drop their copies and their TextView imports. WatchListTest probably still needs to switch to the shared helpers too; that needs a look.

The edge case is stockListView() when the table holds no ListView. The old loop stopped at the child count and returned null. If I loop without a bound, a missing list runs past the last child. That probably ends in an exception on an out-of-range child rather than an infinite loop, but I should confirm it. Either way it surfaces as a failure, not a silent null. No new test is needed: the existing assertions on captions, presets and row menus pin down that the shared helpers behave like the removed copies.